In the search screen, a failed new search or pull-to-refresh breaks paging. The refresh resets the page counter to the first page, and when the request fails that reset is never undone. The earlier results stay on screen, but the next load-more asks for the wrong page, so rows are repeated or skipped. After any failed request, load-more should pick up right after the rows still shown. Separately, tapping the avatar on a question result whose inner entry list is empty crashes the app. That tap should simply do nothing.

Today `mStart` is a page number, not an item offset. In the search method, a refresh sets it to 0 and assigns `mKeyword`, while a load-more increments it. Each failure callback (searchCourse, the product and user searches, and the shared `onFailureRequest` for dynamic and question searches) does `mStart--` only when `refreshing` is false. So a failed load-more puts the page back correctly. A failed refresh, though, leaves `mStart` at 0. The failure path calls `state_layout.setStateLayout(e, mCourseList)` and its siblings with the existing list, so the old rows probably stay visible. The next load-more then moves on from page 0 instead of from the page those rows reached.

The cleanest fix is to remember the page from before the request and restore it on any failure. I'll add an `mPreviousStart` field and set it from `mStart` in the search method, before the refresh or increment branch. Every failure path then does `mStart = mPreviousStart` with no condition. The code itself suggests another route: keep the decrement and add a refresh case. But a refresh can't undo a reset to 0 by arithmetic, because the old value is gone. Saving it covers both cases with one rule, so I'll replace the decrement everywhere instead of mixing two approaches. I'll also reword the comment in the increment branch, which says the failure callbacks "step it back".

Edge cases: a load-more failure now restores exactly the value before the increment, the same result as the old decrement. A refresh failure restores whatever page was current, including 0 on a first search. There is only one saved value, so overlapping requests would overwrite each other. The pull-to-refresh control probably doesn't allow a refresh and a load-more at the same time, but I want to confirm that. `mKeyword` is also assigned in the refresh branch before the request. Whether a failed refresh should leave it pointing at the new keyword while the old rows are shown needs a look. I'll at least check what a following load-more sends.

After this, `onFailureRequest` no longer uses its `refreshing` parameter. I'll leave its signature alone so the callers don't change, and only update its doc comment. All four failure paths have to change together. If one were missed, that tab would still go wrong on a failed refresh.

The second fix is in the item click handler for question entries. `R.id.iv_profile` reads `item.list.get(0).user_id` without checking the list. An entry with a null or empty `list` throws there. I'll guard it so the tap does nothing in that case, and update the comment to say the profile opens only when there is a first entry. The `fl_video` branch below also reads from `item.list`. Its comment suggests it is already guarded, but I'll confirm that rather than assume it.

Tests should cover these cases. After two successful load-mores, a failed refresh should leave the page where it was, so the next load-more asks for the following page. A failed load-more should restore the page before it. A failed first search should leave the page at 0. Successful refreshes and load-mores should step the page exactly as before. Tapping the avatar on a question entry with an empty or null `list` should not crash and should open nothing.